The custom app repository still carries an import of the oddly named xf.CustomAppApi and hands the profile and start data to the customization mappers as arguments. The mappers should be called directly on that data, so the repository loses the stray dependency.

Right now getProfileTabCustomization and the training-image lookup both open a run block on customApp?.profile or customApp?.start. They then pass `this` into toProfileTabCustomization or toHomeTabCustomization as a plain argument. That is redundant inside a run block. The xf.CustomAppApi import looks like a leftover tied to those mapper signatures. I'm turning the mappers into extension functions on the API models in the customapp entities package. The call sites become toProfileTabCustomization() and toHomeTabCustomization() with the receiver implied, and the import can go. I'm keeping the run blocks rather than switching to ?.let, so the shape of each call stays the same.

The mapper definitions change in the other files. Every other caller of these two functions needs a look so it uses the receiver form too. Behaviour here should not change. A null customApp or a null profile still yields null. A missing start still falls back to the fixed no-photo URL. Tests should pin down three things: the mapped profile customization, the TRAINING section image URL when start data exists, and the fallback URL when it does not.